Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 33. A reader has to remember which release each number means. The checks should name their Android release, so intent is clear and lint treats them consistently, while behaviour stays exactly as it is.

In BossHomePageActivity.onCreate, the status bar setup runs only when SDK_INT is at least 21. That block clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment beside it says "Version 21" is the first to support setStatusBarColor. The same bare-number pattern appears elsewhere. CompanyTrendsFragment gates a gravity-aware showAsDropDown at 19. ComWorkExpFragment, CompanyDetailFragment and CompanyWorkExpActivity gate registerReceiver with RECEIVER_NOT_EXPORTED at 33. None of these is wrong, but the numbers carry no meaning on their own.

I am swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, TIRAMISU for 33. Each comparison keeps >=, so every threshold stays the same. I considered a shared helper, but it would hide the check from lint's API-level analysis, so I am not adding one. In this file I also reword the comment to say "Lollipop", so it matches the constant. No test should change result. At most, a check of the receiver registration on API 33 and above against below 33 confirms nothing shifted.